When the user leaves the home map while a vehicle refresh is still pending, a late answer or failure still acts on the departed screen. It can rebuild the stored list or pop a "Technical Issue" dialog over whatever screen the user is on. A late result after leaving should be dropped quietly.

In InicioOSM, the Volley success handler stops the queue and then goes straight on to build a DBHelper from `_activity` and process the response. The error path checks `_activity != null` inside its runOnUiThread block. That guard is meaningless here. The host activity stays alive when the user only switches fragments through the drawer, so `_activity` is still set even after the fragment has been replaced. Because the dialog is built from `_activity`, the Technical Issue dialog shows up on a screen that no longer belongs to it. The right question is whether the fragment is still attached, so I'm switching to `isAdded()`. In onResponse I return right after `rq.stop()`, so the queue is still stopped. In the error runnable I check `isAdded()` in place of the null tests. The older Inicio fragment has the same error-path pattern and gets the same guard.

The test should open the home map and hold the server so a tap-triggered refresh is still in flight. It then navigates away through the drawer, and waits for the Volley threads to wind down. It does the same with a failing home URL on the first refresh after returning and leaving again. Finally it asserts that no Technical Issue dialog is showing.